The request class that builds signed string requests for the account screen is hard to read and review. Its constructor takes parameters called k, ck, sk, sp and ss, and its header and parameter methods use locals named s, s1, d and i. A reader has to trace each one back to learn what it holds. I want every name in this class to say what the value is: the keys, the stored token, the payload encoding mode, the encoded payload. The requests it sends must stay exactly the same: same headers, same data and same sign.

This class extends StringRequest and keeps an AccountActivity plus five final strings: key, cipherKey, signKey, signSecret and signSuffix. The constructor fills those fields from parameters named k, ck, sk, sp and ss. Nothing links sp to signSecret, so a reader has to line the two lists up by position. getHeaders reads the "Authorization" preference into s, encrypts it with Constant.d into s1, and puts that under "Authorization". getParams reads "ckinfo" into s and builds the plain data string from it and TimeUtil.currentTime(). It reads the mode from Constant.ue into i and picks the encoding. The result goes into d. A local called d next to Constant.d in the same file is easy to confuse.

This is a naming change only. I will give the constructor parameters the same names as the fields they fill and assign them with this. qualifiers. Without the qualifier, key = key would assign the parameter to itself and leave the final field unassigned, which the compiler rejects, so every assignment needs this. The other option is to keep the parameter names distinct from the fields, but that repeats the same problem in a milder form. Matching names is the usual pattern, and the neighbouring listener classes, RecommendCallback and ResponseStringListener, are getting the same treatment. In getHeaders the locals become authorization and encrypted. In getParams they become token for the stored value, mode for the encoding selector and encoded for the payload. Constant.d and Constant.ue belong to another class and are left as they are. The ones-letter rename stays inside this class.

The control flow must stay exactly as it is. A missing "ckinfo" still concatenates to "token=null". Mode 1 uses CipherUtil with key. Mode 2 uses CipherUtils with cipherKey, and its exception path still sets the payload to null and prints the stack trace. Mode 3 uses SignUtils with signKey and signSecret. Any other mode value gives a null payload. The sign is still the MD5 of the plain data, then "&", then signSuffix, and it is computed once from the same data string, so the timestamp stays shared. The comments that mention these behaviours still read correctly under the new names. Callers pass arguments by position, so they need no edits. I still want to check every construction site to make sure the argument order matches the field order.

A test should pin down the behaviour that must not move. For a fixed token, time and mode, getParams should return the same "data" and "sign" entries before and after the rename. A null "ckinfo" should give the "token=null" payload, and a mode outside 1 to 3 should give a null "data" entry. getHeaders should still return a fresh map holding only the encrypted "Authorization" value, with an empty string encrypted when the preference is missing.